When a ListCache is copied onto a new master, the copy does not follow that master. Later changes to the new master never reload the copied slave, so copied composite caches keep stale slave lists. The copy should reload whenever its new master changes, the same as a slave built normally.

The copy constructor ListCache(other, newMaster) takes over the config, reload, reSort and selectedIndex state from the source. By its own Javadoc it copies no listeners and registers nothing on newMaster. The composite caches, such as AbstractCompositeCache_13S, build their copied slaves this way and pass in the new master. Those slaves never hear about master changes, so they stop being real slaves of it. I want the copy to attach a SlaveListListener to newMaster at the end of construction. I am probably copying the pattern the regular config-based constructor uses for its master. I still need to check that constructor so both paths wire the listener the same way.

Copying other's listeners would be wrong, because those belong to the old cache and the old master. Only the link to the new master should be made. A null newMaster must be skipped. The Javadoc needs updating to match. A test should copy a slave onto a new master, change that master, and check that the copy reloads while the source does not.